The code that puts a dialog's watch or play button back to idle after a rewarded video fails to show is copied into several ad listeners and load-failure callbacks. The copies can drift apart. I want one place per dialog to define the idle state, with unchanged behaviour.

Today RewardedAdShowListener.onFailed reaches into LossDialog's fields and does four things itself. It hides loadingBar, shows videoImage, sets btn_play as the background of watchAdButton, and sets dialog_txt_watch as its text. The same four steps appear in AdCloseListener and in LossDialog's own onAdLoadFailed. Each wheel dialog has its own copies of a similar sequence, and the two wheel dialogs use different resources. That duplication is the problem. If someone changes the idle look in one spot, the other copies quietly disagree.

I'll give LossDialog a public showWatchIdle that holds those four steps, and have this listener call it. The R import is then unused here, so it goes. A method on the dialog is better than a shared static helper, because every dialog has its own views and resources. The wheel dialogs get the same treatment with showPlayIdle. Callers that post to the UI thread keep posting, only now they post a method reference. Behaviour must not change. A test should check that after onFailed the spinner is gone, the icon is visible, and the button's background and text are back to the watch values.